The announcement view model and the item list it reads from use names that mislead readers. The view model calls its announcement type `store` and its repository `api`, so "this store" in comments actually means the economy or seven-days announcement type. `ItemList` calls its URL list "items" when the values are the event's "pages" entries. The parser comment also says the event id goes to setSize and type_id to setOffset, which no longer matches. I want these names to say what the values are, so the fetch-cache-parse flow is easier to follow and change. Behaviour should not change.

Today `AnnouncementViewModel` keeps an `AnnouncementType` in a field named `store` and an `AnnouncementRepository` in a field named `api`. The type is only compared with `AnnouncementType.ECONOMY` to choose between the economy and seven-days preference keys and URLs. The repository does more than network calls: it fetches JSON, saves the raw response, reports whether a cached value exists, and loads the stored JSON. Calling it `api` hides the cache role that `hasCache` and `loadCached` rely on. The comment about retrying from cache also says "store type", which reads like a shop rather than an announcement kind.

The cause is naming that no longer fits. I am renaming the fields and constructor parameters to `type` and `repository` and rewording the comment to say "announcement type". The constructor order stays type then repository, so callers do not change. I use the class's own vocabulary instead of picking new terms: the enum is `AnnouncementType` and the collaborator is `AnnouncementRepository`.

`ItemList` has the same problem. Its list holds the strings the parser reads from the event's "pages" array, and the view model turns each one into a full URL. I am renaming `getItems`/`setItems` and the field to `getPages`/`setPages`/`pages`. This reaches beyond this file: `ResponseParser.parseEvent` must call `setPages`, and the loop in `handleResponse` must call `getPages`. Any other callers of the old methods need to be found and updated too; the compiler will point to them. I am also dropping the parser comment's claim about setSize and setOffset, since I cannot stand behind it. The part about a null "event" throwing and the catch stopping the parse stays.

One edge case stays as it is. `ItemList` says pages is null until `setPages` is called. If parsing stops early, `handleResponse` would loop over a null list. The rename neither fixes nor worsens that, and I am keeping this change to a rename only.

Since nothing should change at runtime, tests should pin the existing behaviour. `load` saves the raw response under the key for the type before handling it. The ECONOMY type uses the economy key and URL, and any other type uses the seven-days ones. `loadCached` replays the stored JSON and makes no network call. The error status reports a cache only when the repository has a value for the type's key. A parser test should check that each "pages" entry comes back from `getPages` in order, and that the view model adds the base prefix to each one.